The market center implementation doesn't build against the current libraries. It imports ApiUrls from com.mivanix.partner.common.api, but that class is now in com.mivanix.partner.common.config. It also declares its request streams with a type named `g` from io.reactivex, and that name is unclear. The retrofit service interface it calls has the same problem with its return types and with an okhttp body type named `v`. I want the spy list, treasure chest, new material and diary requests to compile and behave as before, using the real RxJava and OkHttp types and the correct ApiUrls location. Other interactors that use the same pattern should be brought in line too.

Right now MarketCenterImpl builds an EncryptedData from an ApiUrls constant and calls a MarketCenterApiService method with the URL, the encrypted URL and the request body. It stores the result in a local typed as `io.reactivex.g`, then hands it to `httpClient.request` with a CallbackObserver. ApiUrls comes in from `common.api`, and the project now places it under `common.config`. The type name `g` is unclear and doesn't match the RxJava Observable that retrofit service methods normally return. The service interface declares its four methods as returning `g<BaseBean<...>>` and takes an `@Body v` parameter from okhttp3.

The fix is to use the real names: `io.reactivex.Observable` for the streams, `okhttp3.RequestBody` for the body parameter, and the `common.config` import for ApiUrls. I'm keeping the local variables as raw Observable instead of adding generics such as `Observable<BaseBean<List<MarketSpy>>>`. The surrounding code passes them straight into `httpClient.request` alongside a raw `new CallbackObserver(callBack)`, so tightening the types here could cascade into the observer and client signatures. A minimal rename keeps the behaviour identical. The request URLs, headers and callback handling stay untouched in MarketCenterImpl, and the requests should go out exactly as before.

Other files have to change together with this one. MarketCenterApiService must switch to `Observable<...>` return types and a RequestBody parameter, or the assignments here won't line up. VideoInteractorImpl and VideoNewNetInteractorImpl use the same `g` type and the old ApiUrls import, so they need the same edit. There are probably more interactors beyond these, and a project-wide search for the `io.reactivex.g` and `common.api.ApiUrls` imports should catch them. VideoNewNetInteractorImpl mixes `subscribeNewNet` and `subscribe`, and that split has to stay as it is. Only the declared types change.

For testing, the main check is a clean compile of the module. Beyond that, a test could stub MarketCenterApiService and confirm that each of the four MarketCenterImpl methods passes the matching ApiUrls constant as the cache-control argument. It should also confirm that each method forwards the encrypted URL and body from EncryptedData and delivers the BaseBean payload to the callback. That would pin down that nothing changed apart from the type names.